Every Robolectric test class that talks to the local backend repeats the same setup and teardown: starting the backend before the class, stopping it afterwards, and resetting the event bus after each test. Collect this into one shared place, so new tests cannot forget a step and the setup can change in one spot.

Right now LiveTimelineTest, and also StartTest, BackgroundTest, MoreTabsTest, MyFestivalTest, BackendDataTest, SocialsTest and EventTabsTest, each declare a static BackendServer field. Each has a @BeforeClass that assigns it from AppLauncher.startBackend(), an @AfterClass that calls backend.stop(), and an @After that calls AppLauncher.resetBus(). The copies are identical, which is the problem: any change to the lifecycle has to be made eight times, and a test class that misses one step leaks a running server or a dirty bus into later classes.

I'll move these three methods into a base class, com.evlemex.festyvent.BackendTest, and have each test class extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and the @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. I chose a base class over a shared JUnit rule because every one of these classes needs exactly the same lifecycle. Each file then drops its JUnit lifecycle imports and its BackendServer import. The AppLauncher import probably stays, since the test bodies still seem to use it. To check the change, the existing tests should pass unchanged, and running them together should show no leftover bus state between tests.